The action-view listener classes use vague or inconsistent names: generic parameters like arraylist, actionitem and paramDialogInterface, and raw numbers for layout constants. The code should read clearly for maintainers, with descriptive names and no change to behaviour.

In ActionButtonClickListener, the constructor takes a layout builder, an ActionItem called actionitem and an ArrayList called arraylist. It stores the list in a field named list. onClick passes that list to ActionView.submitAction, together with builder.view and the view's context. The comment already says the list holds the form items captured when the button was built, so the field name should say so too. I'll rename the field to formItems and the parameters to actionItem and items. The assignments and the submitAction call stay the same.

This matches the cleanup in the sibling classes. ActionLayoutBuilder gets camel-case names and named LayoutParams and Gravity constants. CatalogSpinnerListener gets parent and position. ActionRetryClickListener gets dialog and which. Since this is a rename only, there is no new edge case. A check should confirm that clicking a built button still submits with the action and the formItems list taken from the action result at build time.